The test base overwrites the app's recipe and video URLs with hand-written paths and queries. Tests therefore exercise the test's own URL shapes, not the app's real templates. Tests should keep the app's paths and only swap the host for the local server.

Today resetApp replaces Config.RECIPE_HTTP_BASE with the server base plus a literal "public/". It replaces Config.VIDEOS_MORE with the server base plus a literal videos query using @2 and @1 placeholders. If the app's own template differs, for example in page size or offset, the tests never see it. That is probably why the video list assertion expected only 4 items. I want to take the path and query from Config itself and swap only the scheme-and-host prefix. That prefix is everything up to the first slash after "http://". I capture the stripped remainders once, in static finals, before any test has mutated Config. After the first reset, Config holds the local server's address, so reading it then would be wrong.

This assumes both values start with http:// followed by a host. If one does not, the regex leaves the string intact and the base gets doubled, so the form of those constants needs a check. The media test has to follow the real template. It now expects 10 开胃 videos from offset 30, with 冷吃兔 first, 凉拌莴笋 second and 陈醋菠菜 last. The played URI should be kw32.mp4.